In LinkBroadcastAddActivity, the code that builds a TaskTrigValue for a broadcast trigger uses the local variables d1, d2, jv1 and jv2. These short names make it hard to tell at a glance which value goes into DATA1, DATA2, JUDGEVALUE1 and JUDGEVALUE2, especially next to the comment that explains temperature versus humidity. The temperature/humidity branching is easy to misread as a result. The local names should clearly match the trigger-value fields they fill. The saved trigger values and the generated description must stay exactly as they are now.

The block builds a TaskTrigValue from broadcastModel. When the condition branch applies, a CONDITIONTYPE of 1 puts TRIGGERVALUE into the first data slot and adds the temperature label and "℃". A CONDITIONTYPE of 2 puts it into the second slot and adds the humidity label and "%". The first judge value becomes "1" for type 1 and "2" otherwise, and the second is set to "3". In the else branch only the first data slot gets TRIGGERVALUE. At the end the four locals go into setDATA1, setDATA2, setJUDGEVALUE1 and setJUDGEVALUE2. The names d1, d2, jv1 and jv2 only hint at this mapping, so a reader has to jump to the setters to confirm it.

I'm renaming them to data1, data2, judgeValue1 and judgeValue2, which mirror the setter names directly. I considered writing straight into triggerValue inside the branches and dropping the locals. I decided against it because the locals carry defaults ("" and "1") that both branches rely on. Restructuring would also make this more than a readability change, and I want it to stay behaviour-neutral. Renaming in place keeps every assignment, default and control path the same.

The edge cases here are really about not changing anything. The early judge-value assignments before the ternary, the handling of CONDITIONTYPE values outside 1 and 2 that the comment describes, and the description concatenation all stay as they are. Whether any of that logic is right is a separate question I'm not touching here. The variables are local to this method, so no other code refers to them. I still need to check that no other use of the old names exists later in the same method scope beyond these hunks, so the rename is complete.

Since only names change, the useful test is a regression check on the output. For CONDITIONTYPE 1, 2 and the else branch, the resulting TaskTrigValue fields and the DESCRIPTION should match what they were before the rename. Existing tests around this activity, if there are any, should keep passing with no updates.